The cloud recipe screen still uses the old database access calls (getDatabase and close). The shared database manager now hands out one database that several screens, receivers and background tasks use at the same time. Reading cloud photo summaries or importing a cloud recipe should take part in that sharing, so that it no longer closes the database under another user or fails to build.

In this fragment, the method that builds the PhotoSummary list and the recipe import routine both get a database through DatabaseManager.getInstance().getDatabase() and end with DatabaseManager.getInstance().close(). The new DatabaseManager in the database package has, besides initializeInstance() and getInstance(), only openDatabase() and closeDatabase(). openDatabase() counts its callers and opens the writable database on the first call. closeDatabase() lowers the count and really closes the database only when the count reaches zero. The old names don't exist anymore, and a plain close would take the database away from any screen or task still using it. So I switch each pair to openDatabase/closeDatabase. I don't keep a wrapper with the old names, because the counting only works if every open is paired with exactly one close.

Pairing is the edge case that matters. In the import routine the close sits near the end, before RecipeUtils.setSincroFlag and the toast. I still need to check that no early return or exception between the open and the close skips the closeDatabase call, since a skipped call leaves the count high and the database never closes. The same goes for the cursor loop. Other callers need the same rename, and this fragment's imports probably need a look too. A test should run a photo-summary read and an import while another holder keeps the database open, and check that the database stays usable afterwards.